When no SMS command or port has ever been saved, tapping send on the query command screen sends an empty message to an empty number. The screen shows CXGLL to 10086 in that case, so a first-time user's tap should text exactly that command to that port.

In onClick, SendSmsClickListener reads "CmdContent" and "CmdPort" from activity.prefs, and the fallback for both is "". Until the server lookup has stored a command, the send button texts nothing to no destination. QCommandActivity, however, shows CXGLL and 10086 in that state. What gets sent disagrees with what the user sees, so the first tap fails quietly.

The smallest fix is to give getString the same fallbacks the screen uses, "CXGLL" and "10086", and to update the comment beside those reads to match. I could read the values back from the activity's views instead, but the listener already works from prefs, and matching the defaults keeps it separate from the layout. The display defaults probably live in QCommandActivity and still need a look, so the two places don't drift apart. Stored values must still win over the defaults. A test should open the command screen with empty prefs, tap send, and check that the last sent SMS goes to 10086 with the text CXGLL.